The catalogue test that scrolls through more than one page of sets with two pinned sets does not get there the way a user does. It calls the sticker sync directly and writes the pinned list into preferences by hand before starting the app. Anything the app does on its own start, such as taking pins from the announcement, can then disagree with what the test planted. The test should reach the pinned state through the app's normal start-up path and check that every set appears exactly once. It should also not depend on timing.

Right now the scrolling test first appends sets 5 to 60 to the stubbed stickers.json so there are more than the first page of 50. It then calls new Firebase().sync().syncStickers(true) from the test thread and sets tag_pinned_sets to "vk_set_10,vk_set_20" with Sets.set. Then it launches the main activity and expects 52 titles starting with Set 10, Set 20, Set 60. That skips how pins actually arrive. The stubbed extra_announce.json carries "pin_ids": "", and on start the app probably reads it and writes tag_pinned_sets from it. If so, my hand-written value can be overwritten while the list loads, and the result depends on which happens first. I need to check where pin_ids is consumed to be sure.

The fix is to stop planting state. I rewrite the stubbed announcement so pin_ids carries "vk_set_10,vk_set_20". Then I let a first launch do both jobs: sync the sets and take the pins. I wait until that first activity's adapter lists at least 50 titles and Sets.getString("tag_pinned_sets", "") equals the pinned value. Then I settle it and launch again, where the catalogue should list the pinned sets first. Once the announcement carries the pins, the direct Firebase call is no longer used, so its import goes.

I considered keeping the direct sync and only setting the preference after the launch. That still races with the app's own announcement handling, and it still checks a path a real user never takes. Two launches cost a little time but mirror real use: the first start fetches, the second shows. I also settle the main activity after the first-page assertion and before scrolling, so any late reload does not interfere with the scroll loop.

The test should still pin down three things. The first page holds 52 items, meaning 50 plus the two pinned sets. The order begins Set 10, Set 20, Set 60. Scrolling ends with 60 distinct titles, so no set appears twice. This matches the wider effort in other tests to wait on real conditions rather than fixed sleeps, for example awaiting the catalogue text before settling.